When the login URL gets updated, the web method library asks the service to persist its properties by passing the bare number 10 to requestService. That magic value is opaque and fragile. The call should name the save-all-properties request explicitly, with no change in behaviour.

In two places in CZWebMethodLib, when methodId equals "login", the code stores the new URL through setCfgStringProperty("cfg.url.login", newurl). It then calls _czService.requestService(10, null) so the service writes its properties out. The literal 10 says nothing about intent, and it silently breaks if the service's request codes are ever renumbered. The service side already defines these codes in CruzplusServiceConst. So I'll reference REQSERV_SAVE_ALL_PROPERTIES there instead of declaring a local constant, which would just duplicate the value and could drift.

This needs an import of com.miletec.cruzplus.serv.CruzplusServiceConst. Both call sites change the same way. The RemoteException handling around them stays as it is. I still need to confirm that REQSERV_SAVE_ALL_PROPERTIES really equals 10, or the behaviour shifts. A test should check that a login URL update still triggers requestService with that save code and a null argument. I should also grep for other bare request numbers in this class.